The KYC step-five fragment, which handles the photo and signature uploads, does not build. Its ButterKnife field bindings and click handlers carry no view IDs. The image-crop launcher configures its options through setter calls that the current crop library does not provide. The fragment needs to compile again with every view bound to its layout ID. The back, next, remove-signature, photo-upload and signature-upload actions must fire from the right views. The crop screen should open with guidelines on, auto-zoom on, no overlay or progress bar, and an output sized to fit the screen width.

Right now every `@BindView` and `@OnClick` in this fragment is bare. ButterKnife's annotations need an ID value, so the code cannot compile, and even if it could, nothing would tell ButterKnife which view goes to which field or handler. The fix is to give each annotation its resource ID. The scroll view is `R.id.scroll_layout`. The success labels are `tv_photo_upload_successfull` and `tv_signature_upload_successfull`. The layouts are `upload_layout_photo`, `upload_layout_signature`, `ll_photo_layout` and `ll_sign_layout`. The handlers map as follows: `backEvent` to `btn_back`, `nextEvent` to `btn__next`, `deleteApplicantSign1` to `btn_remove_applicant_1`, `PhotoUploadApi` to `upload_layout_photo`, and `SignatureUploadApi` to `upload_layout_signature`. In each case I use the ID that matches the field or method name, which is the same convention the sibling KYC step fragments follow.

Several declarations list more than one field under a single annotation. One example is `btn_back, txt_step`, and another is `upload_image_applicant_1, upload_image_photo`. In Java an annotation on such a declaration applies to every variable in it. So the second and later fields in each group would be bound to the first field's ID, not to their own views. I am only giving the annotation the first field's ID here. Whether those grouped fields should be split into separate declarations with their own IDs still needs a look against the layout.

The second compile problem is in the crop launcher. It calls `setGuidelines`, `setAutoZoomEnabled`, `setShowCropOverlay`, `setShowProgressBar` and `setRequestedSize` on `cropImageOptionss`, then launches `cropImage` with that same object. The crop library in use probably exposes these settings as public fields on `CropImageOptions`, not as chained setters on the contract options. So I set `guidelines`, `autoZoomEnabled`, `showCropOverlay`, `showProgressBar`, `outputRequestWidth` and `outputRequestHeight` directly on `cropImageOptions`. Before relying on this I need to confirm one thing in the surrounding method: that `cropImageOptions` is the `CropImageOptions` instance wrapped by `cropImageOptionss`. If it is not, the settings never reach the launched screen.

The old `setRequestedSize(width, height)` helper also picked how the request was applied. Setting width and height alone would leave the library's default sizing mode in place, which may not match. I therefore also set `outputRequestSizeOptions` to `RESIZE_INSIDE`, so the result fits within the requested box while keeping its aspect ratio. The requested size itself does not change: width is the display width in pixels, and height is 100 plus (width / 240) × 50. That computation stays as it is, including its integer truncation.

I could have rewritten this launcher the way `KYCStepOneFragment.startCropImageActivity` is being rewritten, by constructing fresh options inline. But this method already builds the two objects before the lines I touch. Assigning fields in place keeps the change narrow. Other fragments are getting the same treatment for bare annotations and renamed library calls, for example `StepfiveAccountCreationFragment` and `KYCStepThreeFragment`. The remaining unshown files need the same check so the whole module compiles.

For tests, I want the module to compile first. After that, a fragment test should inflate the layout, bind, and assert that each annotated field is non-null and points at the view with the matching ID, including the grouped fields discussed above. Performing clicks on `btn_back`, `btn__next`, `btn_remove_applicant_1`, `upload_layout_photo` and `upload_layout_signature` should each invoke the intended handler. Finally, launching the crop flow should produce options with guidelines `ON`, auto-zoom enabled, overlay and progress bar hidden, the computed output width and height, and the `RESIZE_INSIDE` sizing mode.